In the account query response parsing, each loop over the device lists (the main list, the family list and the new sub-admin list) uses a local variable called `str`. It first holds an encrypted entry and then, after decryption, the JSON for one lock. The name says nothing about what the variable holds, so readers have to trace the reassignment to follow the parsing. The subclass that builds the account's lock list has the same pattern. I want these variables to have a name that states their content. Behaviour, log output and parsing must stay exactly the same.

Right now, each of the three loops in AccountQueryBean does the same thing for its own array: `dl`, `familyDeviceList` or `subAdminDeviceList`. It takes the element at index `i` into `str` and overwrites `str` with `DES3Utils.decrypt(str, key)`. It logs the result through `LogUtils.debugCommand` with a list-specific prefix, then hands it to `new Gson().fromJson` to get a `BackupLockBean`. After that, the bean's aes key and guest key are decrypted with `LockerConfig.getDes3Key()`, and the loops go on to their rflist handling. The only real problem is readability. `str` holds ciphertext on one line and lock JSON on the next, and the generic name hides that the value is one serialized lock record.

I'm going to rename the variable to `lockJson` in all three loops and keep the reassignment pattern as it is. I did consider splitting it into two variables, one for the encrypted value and one for the decrypted value, and I also considered pulling the three near-identical loop bodies into a shared helper. Both would change more than names and are harder to review. A helper would also have to deal with the different log prefixes and with the later per-list logic, which I haven't reworked. A plain rename keeps the change mechanical and easy to check line by line. The name fits the value that matters once it is decrypted.

Edge cases are few. I need to confirm that `lockJson` isn't already declared in any of these method scopes, so that there is no clash or shadowing. The log strings, including "服务器的返回:", "服务器的返回家庭:" and "服务器的返回新二级用户:", stay character-for-character the same so that log filtering still works. In the subclass AccountInfoBean, the same pattern uses a for-each loop variable that is reassigned inside a try block. Java allows that as long as the variable isn't final, so renaming it there keeps the same semantics, and I'll do it for consistency. The surrounding catch still swallows parse failures exactly as before. It's probably worth searching for other places that decrypt lock entries into a `str`, although I won't widen the scope without looking first.

Since nothing about the behaviour should change, a test should check that parsing stays the same. It would feed encrypted entries in each of the three lists through the existing entry points and assert that the resulting `BackupLockBean` objects have the same fields, including the decrypted aes and guest keys, as they do today. The subclass's lock list should also be checked for the same order and contents.